The ListScreenBindingBase constructor, like the other binding base classes, takes its binding component as the unclear type b0.e_2. That type is hard to read and means nothing to callers. The constructor should accept the standard androidx.databinding.DataBindingComponent instead, and its argument order must not change.

Today ListScreenBindingBase, which extends b0.l_2, takes a b0.e_2 as its first argument and passes it straight to super along with the view and a field count of 0. It then assigns the two ImageButtons, the two ImageViews, the RecyclerView and the TextView to fields, in the order the doc comment gives: back, add, left icon, right icon, list, title. The same switch to DataBindingComponent is happening across the sibling bindings, such as MainTabsBindingBase, TimedItemBinding and ActionRowBinding, so this class should follow. For the call to super to compile, b0.l_2's constructor probably has to accept a DataBindingComponent too, or b0.e_2 has to be that type; I still need to check this.

I am only changing the parameter type. The argument order, the field count of 0 and the field assignments stay as they are, because several parameters share a type and reordering them would still compile. I need to check the generated subclasses and any factory that calls this constructor, so that each one passes a DataBindingComponent. A test should inflate the list screen and check that each view lands in the right field.